Setting DBADriver to the H2 JDBC driver (org.h2.Driver) fails today. Creating a database adapter throws error 10122, "DBADriver unrecognized", because only the Oracle, MS SQL (jTurbo), DB2 and Sybase drivers are accepted. We want H2 accepted the same way as those four, so the system can run on a lightweight embedded database for development and testing.

The factory compares SystemEnvironment's configured driver string against four static driver names: oracleService, mssqlService, db2Service and sybaseService. The check appears in two places. The first is createDbAdapter, which initializes the factory on first use and then calls TransportFactory.createDbAdapter(). The second is run(), which never initializes, so it depends on a createDbAdapter call having come first, and then calls TransportFactory.run(). In both places any other driver string produces a DbOperationFailed with code 10122. The factory itself does nothing driver-specific beyond this gate, so the fix is to add a public static h2Service set to "org.h2.Driver" and include it in both checks. I'll also drop the "four" from the comment.

I thought about pulling the repeated condition into a helper. I'm keeping the existing style instead, because each branch is a single line. Both checks must change together, or run() would reject H2 after createDbAdapter had accepted it. The downstream code still needs checking: the impl layer's SQL, date literals and table handling (DbUtilities receives a driverName) probably need H2-aware branches. Tests should confirm that org.h2.Driver passes both createDbAdapter and run() without error 10122, and that an unknown driver string still fails with 10122.